The tax entry class in com.evdedor.classes is named `TaxItem2`. The name says nothing about what the class holds and reads like a leftover second draft. It is used across many activities, fragments and models. It should have a clear, descriptive name everywhere, so tax-handling code is easier to read and maintain. Behaviour must not change.

In InvoiceCalculator, the loop over usedTaxDetailItemReport builds a shared list of `TaxItem2` objects. It keeps only the first entry per code and skips group taxes marked "G". The class itself is fine. The trouble is its name, which tells a reader nothing. I am renaming it to `TaxRecord` rather than adding a typealias or a wrapper. A typealias would leave the old name alive and invite new uses of it.

This is a pure rename. The constructor arguments stay in the same order. The dedup check on `primaryKey` and the "G" filter stay exactly as they are. Every consumer has to move in the same change, or the build breaks. That includes the `taxArrayList` field of TaskProductData, which is Serializable, so I should check whether any persisted or parcelled data depends on the class name. The Java activities, the Kotlin fragments and ExpenseActions all change too. A clean compile with no remaining `TaxItem2` references is the main check. An existing invoice-calculation test should still pass unchanged.